The guide screen's activity code spells out full Android package paths for the bundle type in its startup method and for the view type in the image tap handler. This is noisy next to the short names used elsewhere, such as Window. I want these written with simple type names so the class reads consistently, with no change in behaviour.

Right now onCreate takes an android.os.Bundle parameter, and the image tap handler is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. The rest of the method already uses short names like Window.FEATURE_NO_TITLE. I'll switch these to Bundle, View.OnClickListener and View. Resolving the names through imports is cleaner than adding more qualified names elsewhere, and it matches the existing style.

For the short names to resolve, the file needs imports for android.os.Bundle and android.view.View. I still need to check the import block and add any that are missing. If that is done, no other file should need to change. I also need to make sure no other class named Bundle or View is imported or declared nearby, because that could shadow the Android type or cause ambiguity. The compiled behaviour should stay the same. The tap handler still increments current and wraps it to the first page when it reaches imgs.length. So the checks are a clean compile, and a manual run of the guide showing that taps still move through the pages and wrap around.